The "add new item" row in the checklist category adapter builds its accessibility content description in a local variable misspelled as `decription`. The typo makes the code harder to read and search. It belongs with a wider cleanup of misspelled identifiers across the app. The variable should get a correctly spelled, descriptive name, and the announced text and the row's behaviour should stay exactly the same.

In the add-new-item bind path, a local var starts as the enabled content description string. When `categoryItem.isEnabled` is false, the code swaps the icon and text colour, then reassigns the var to the disabled description string followed directly by `disabledMessage`, with no separator. The result is then set as the `contentDescription` of `fragmentProjectDetail_addCategoryItemLinearLayout`. The only problem is the spelling of the local, `decription`. It is used in three places: the declaration, the disabled-branch reassignment and the final assignment. I'll rename it to `contentDescription` to match the property it feeds, and the same sweep fixes similar typos like `progessMessage` and `mISVideoPrepared` in other classes.

I'm keeping this a pure rename. Collapsing it into an if-expression would not change the announced text, but adding a separator before `disabledMessage` would. That is out of scope, and the existing comment explicitly records the no-separator behaviour. The new name shadows the view's `contentDescription` property only by name. The assignment is qualified with the layout view, so it still targets the right object. This is a local, so nothing outside the function needs updating. No new test is needed beyond the existing behaviour. If one exists, it should still confirm the enabled text, and that the disabled text is the disabled string concatenated directly with `disabledMessage`.